When the Bluetooth scan finds no devices, the device list updater schedules a delayed repaint on a fresh timer and never stops it. Each empty scan leaves another timer thread running. The timer should be released once its single delayed job has run.

Today, when BluetoothScanner.getDeviceList(owner) is empty, DeviceListUpdater sets the "No devices" label, repaints, and then creates a new java.util.Timer to run a RepaintTask2 after 3000 ms. A Timer owns a background thread that stays alive until cancel() is called. Nothing here cancels it, so each empty-list pass leaks a thread. On a small device that adds up, and the live non-daemon thread may also keep the application from exiting cleanly.

I'm keeping the same delay and the same RepaintTask2. I wrap it in an anonymous TimerTask that runs it and calls timer.cancel() in a finally block, so the thread ends even if the repaint throws. Keeping a shared timer on the class is another option, but it needs a lifecycle nobody owns yet. Cancelling from inside the task is allowed: the current run still completes. A test should check that the repaint still fires after the delay and that the timer's thread ends afterwards.